The export finalizer logs through a logger type whose methods are single letters (a, b, d). Nobody can tell from the code which severity a message goes out at, and failures such as "Could not find parent event." or an rdate that cannot be converted appear to go through the same call as routine progress messages. The finalizer, and the other classes that use the same logger, should log through the standard SLF4J API with named levels. Problems should then show up as errors and progress as debug output, and the logging should be readable and configurable.

Right now ExportFinalizer holds a static logger of type b_2, obtained from c_2.a(...) with the class's canonical name. Every call site uses an opaque method: b for the start, timezone and post-processing steps and for the "Found exdate/rdate event." messages, d for the final timing line, and a for everything else. That last group includes the rdate success message, the "rdate could not be converted to utc." catch block, the parent lookup trace and "Could not find parent event.". What level each letter maps to is unclear. Because a covers both routine traces and genuine failures, reading the calls says nothing about severity, and log configuration cannot separate them.

The fix is to declare the field as an org.slf4j.Logger from LoggerFactory.getLogger, keep the same canonical-name argument so the logger name does not change, and pick a level for each message by what it means rather than by translating letters one to one. Progress markers, the "Found … event." traces, the original_id/uuid trace, the rdate success message, the summary of events added and the elapsed-time line all become debug. The caught exception while adding an rdate and the missing parent in findParentEvent become error. A mechanical letter-to-level table would be tempting, but a is clearly used for both cases, so it would keep the current confusion under nicer names.

The message strings and their arguments stay exactly as they are. The "{}" placeholders already follow SLF4J syntax. The exception passed as the last argument to the error call in the rdate catch block is handled by SLF4J as a throwable, so the stack trace is kept. The rdate success message passes event.second.end and event.second.start to placeholders labelled originalInstanceTime and originalId. I am not touching that argument order here, because this is only a logging API switch. The control flow of finalizeExport, postProcessEvents and findParentEvent does not change. Only the logging calls and the imports do: the e.a imports give way to org.slf4j.Logger and LoggerFactory.

The same logger wrapper is used elsewhere, so this cannot be done in one class alone. Syncer, JobService, CursorTool and ProtocolExceptionEmptyResponseInterceptor each declare a b_2 field and call letter methods, and they need the same conversion with levels chosen per message, for example info for sync start and skip reasons and error for lookup table load failures. The build also needs slf4j-api on the classpath with a binding for Android, which I still have to check in the dependencies. Any remaining references to e.a must be found project-wide so nothing is left compiling against the old type.

For tests, the behaviour worth pinning is that finalizeExport still produces the same calendar components. Beyond that, a capturing appender or test logger should see the missing-parent path and the rdate conversion failure reported at error level, with the exception attached in the latter case. Routine runs should emit only debug-level messages from this class.